The shared intent field on GameHubActivity is being renamed from launchIntent to intent, and the game-tile click listeners still use the old name. Once the field is renamed, these listeners no longer compile. Tapping a tile must keep opening GameDetailActivity with the tapped game's image, title and embed URL, the same as before the rename.

On each click, this listener takes the activity's shared intent. It sets the target class to GameDetailActivity, puts in the "image", "text" and "url" extras for Tasty Jewel, and passes the intent to GameHubActivity.launchActivity. Every reference goes through launchIntent. Once the field on the activity is called intent, each of those references fails to compile. The fix is to point all five uses at intent: the setClass call, the three putExtra calls and the launchActivity argument. The behaviour stays the same. I'm keeping the same mutable shared object and not building a fresh Intent per click. That way the change stays a pure rename, and the comment still holds: because the class and all three extras are overwritten on every click, values left by another tile are replaced.

The same rename applies to ZippyBoxes, JellySlice, both Cut the Rope listeners, ColorPin, FruitChef and probably other listeners as well. I'll search for any remaining launchIntent uses. Some comments, such as the ones in CutTheRopeListener and FruitChefListener, still mention the old name. A test should tap this tile after another one and check that the launched intent carries the Tasty Jewel class and extras.